Opening a customer-service conversation in the message center goes through a line that casts the result of `YWAPI.getIMKitInstance` to `YWIMKit`. That cast is redundant and clutters the code. It also draws a lint or IDE warning. The code should read cleanly while opening the chat exactly as it does today.

In the else branch of the item-click handling in `MessageCenterFragment`, the code gets an IM kit with `YWAPI.getIMKitInstance(...)`, using the current user's id and the app key. It casts the result to `YWIMKit`, then builds an `EServiceContact` from the conversation's latest e-service contact id. From the kit it takes the chatting activity intent. The cast should be redundant because the SDK method probably already returns `YWIMKit`, which is why it gets flagged as unnecessary. I'd still like to confirm that return type before dropping the cast, since removing it compiles only if the types already match.

The fix is to drop the cast and keep the call, the arguments and the variable type as they are. Runtime behaviour stays the same. `cancelRequest()` and starting the chat are untouched. Nothing else in the file needs to change. A manual check that tapping a customer-service conversation still opens the chat screen is enough; there is no new logic to unit-test.